The Auto screens and other UI code get drawables and strings from several separate resource holders: AutoDrawables, AutoStrings, res, resources, baseres, appres. These split the app's resource references and can drift apart. Every screen should read its resources from the app module's own generated R class, so there is one source.

Right now SearchScreen imports AutoDrawables and AutoStrings from com.ralnovik.android.common.auto, and DrawableRes and StringResources from a res package. Other files import the same kinds of names from resources, baseres, appres and app.res. So one drawable or string can be reached through several paths. I want everything to go through com.ralnovik.android.myradarpro.R. The least disruptive way is import aliases: R.drawable as AutoDrawables and DrawableRes, R.string as AutoStrings and StringResources, and R.color as ColorRes where it is needed. That way the bodies that use these names don't change. Renaming every call site would touch far more lines for no real gain.

There are risks. Any resource name the old holders exposed has to exist in the myradarpro R class under the same identifier, or compilation fails. If the old holders handed out wrapped types rather than plain Int ids, call sites may need a look. Two aliases pointing at R.string in one file are legal. The files not listed here also need the same swap. The build itself is the main test: every screen has to compile and resolve its resources.